Several tablet job tests each carry their own private copy of the same helper that gathers the visible texts of a view tree: the storage, history, intervention extras and multimedia tab tests. The copies can drift apart, and each new test would paste the helper again. The tests should share one definition of "what text a view shows".

Right now StorageTabJobTest defines a private View.texts() extension. It returns a TextView's text when the view is shown, recurses through a ViewGroup's children in order and flattens the results, and returns an empty list for anything else. listed() depends on it to read the first text of each row in storageContainer. HistoryTabJobTest, InterventionExtrasJobTest and MultimediaTabJobTest contain the same body word for word. The best home is the companion of TabletAppStartTest, because these tests already import shownFragments, stopServer and the other shared helpers from there. Moving texts() into that companion as a public extension keeps call sites unchanged; each test only imports it.

In this file I import texts from the companion, delete the local copy, and drop the ViewGroup import, which nothing else here uses now. TextView and View are still referenced, so those imports stay. The other tests get the same treatment. The behaviour does not change, and the existing assertions on listed() should pass as before.